This screen still reaches shared design values and preview fixtures through an `.instance` accessor: `SelectionSpec`, `AppColors` and `PreviewData.PlansCatalogPreview`. The rest of the UI is moving to access these directly, and these call sites are now out of step with that. Update them so the plan item and plans catalog content use the same direct access. Rendering and placeholder behaviour should stay exactly as they are.

Today `PlanItemContent` paints two boxes from `SelectionSpec.instance.selectionHandleColor`. One of them also takes `SelectionSpec.instance.selectionColors` as a second background argument. `PlansCatalogContent` passes `PreviewData.PlansCatalogPreview.instance.plansCatalog` as the `ResourceContainer` placeholder, and its scrolling column's background comes from `AppColors.instance.palette.backgroundColor`. Other screens now reach `AppColors.palette` and `PreviewData.ServicesPreview` members without an `instance` hop. These shared holders are probably objects now, so the `.instance` indirection is stale here and likely no longer compiles.

I'm only dropping the `.instance` segment. The same properties are read in the same places, so colours, layout and the placeholder value shouldn't change. Some other screens also rename palette members, for example using `background`. I'm keeping `palette.backgroundColor` here and need to check that this name still exists on the palette. I also need to confirm that `selectionHandleColor` and `selectionColors` are still exposed directly on `SelectionSpec`. A build, plus a preview or screenshot check of the catalog and plan item, should show the same colours and the same placeholder while loading.